The app is supposed to ask people to rate it once they have liked or disliked proposals a few times, but nothing in the test suite checks this. Add coverage that the third like or dislike on a proposal's detail screen brings up the app-rating prompt, so the prompt cannot silently stop appearing.

I want a test in ProposalJobsTest that opens "Summer sale" from MyProposalsListFragment through its view_more button. It then waits for ProposalDetailsFragment and clicks proposal_like, proposal_dislike and proposal_like on that view. After the third click, it waits with AppScreens.until until the main activity's supportFragmentManager holds an AppRatingDialogFragment. Mixing like and dislike checks that both kinds of click count toward the same total, not just repeated likes. I check for the dialog fragment on the main screen rather than looking for dialog views, because the fragment manager is the simplest thing to wait on.

The rating prompt is probably driven by a process-wide RaterWrapper singleton that counts clicks and holds onto a screen. If an earlier test's count or activity carried over, this test could pass or fail depending on run order. So AppTest's setup must clear RaterWrapper's instance by reflection, the same way it already clears Dexter, Config and LocationWrapper, and its comment should mention the rating prompt.